Video and audio conversions ignore, or fail on, the bitrate and frame rate the user picks. The user picks values like "800k" and "30". The ffmpeg command that gets built does not carry them in a form ffmpeg understands. Converted files should really come out at the chosen video bitrate, frame rate and audio bitrate. This applies to every place the app builds a conversion command.

Right now, when a bitrate is set, FileFormatService strips any trailing "k" from it and then adds a single token like "-b:800". For frame rate it adds "-r:30". ffmpeg reads the text after the colon in these options as a stream specifier, not as a value. So "-b:800" is parsed as an option aimed at a stream named "800", and it probably takes the next argument as its value. That shifts everything after it, and the bitrate and rate are never applied as intended. The audio path passes inputBitAudioRate to "-ab" as a bare number. ffmpeg reads that as bits per second, not kilobits, which gives an absurdly low bitrate.

The fix is to split each option into a flag and a value: "-b:v" followed by the number with "k" put back, "-r" followed by the frame rate, and "-ab" followed by the audio value plus "k". I keep the existing stripping of "k" so that input with or without the suffix ends up as one "k". I could just pass the raw string, but that would not handle input with no suffix. Both video branches in the service need this. The same wrong pattern exists in TransformerDialog and TaskCmdUtils, so those change too. Tests should pin the built argument list for "800k", "800", and an empty or "0" frame rate. They should also cover audio bitrates, which probably never carry a "k" already, though that still needs a look.